The control menu screen runs an endless scrolling marquee made of two text views. That animation never stops. It keeps running after the screen's views are torn down, for example when the activity is destroyed. Because the animation holds references to those views, they stay alive after they are gone. The views are also reachable through a static field on the fragment, which keeps them around even longer. The marquee should still scroll while the screen is showing. It should stop for good once the screen's views are destroyed, so the old views can be released.

Today ContolMenu builds a ValueAnimator as a local final in onCreateView. It runs from 1.0f to 0.0f over 9000 ms with a LinearInterpolator and an infinite repeat count, and it moves baitulhikma1 and baitulhikma2 side by side. Nothing keeps a handle to it, so nothing can cancel it. The repeat is infinite, so it keeps ticking on every frame after the view hierarchy is gone. The update listener probably captures the two TextViews, which keeps them alive. On top of that, rootview is declared public static, so the last inflated view tree is reachable from the class itself, past the fragment instance.

My plan is to turn the animator into an instance field and cancel it in onDestroyView. onDestroyView is the lifecycle point that matches onCreateView, and that is where the animator is created. I considered pausing in onPause or onStop, but the requirement is about the views' lifetime, not about visibility. Cancelling on destroy keeps the current visible behaviour unchanged. I'll also make rootview an instance field, so the class stops pinning a view tree. Any caller that reaches ContolMenu.rootview statically would break, so I still need to search the project for such uses. Calling super.onDestroyView() first and then cancel() is fine. Cancelling an animator that has already ended is harmless, and onCreateView always assigns the field before onDestroyView can run.

For the test, AppTest currently discards the ActivityController, so I'll keep it in a field to be able to drive the lifecycle. To make animation time controllable, I'll pause ShadowChoreographer and advance the main looper with idleFor, wrapped in a small helper that takes seconds. A fresh MainActivity then shows the control menu with mohamuni1. That assumes the control menu is what MainActivity shows first, which I'll check when the test runs.

The test should check two things. First, the translationX of mohamuni1 changes between two one-second steps, which proves the marquee really moves. Second, after pause, stop and destroy, another second passes and the value stays exactly the same. That second check catches an animator that is still running. Both comparisons use a delta of 0, so any tick after destroy shows up.